The presenter can crash when its view has already gone away. Three places report a response code to the view without first checking that it is attached: code 119 in the exception path during splash preparation, and code 126 (no weighted pass event) both in the pass-display check and in the loop over passes. Every one of these reports should be skipped quietly when no view is attached, so that leaving the screen mid-flow never throws.

The presenter extends MvpBasePresenter, and most of its view calls are already wrapped in isViewAttached(). Three calls are not. In the catch block around prepareToHideSplash, getView().handleResponseCode(119) runs unconditionally. The comments there and in the loop that reads getWeightedPassEvent say outright that these calls lack a guard. In checkIfPassCanBeDisplayed, the final branch for a null weighted pass event calls handleResponseCode(126) directly, even though the Javadoc says checks 121 to 127 only count when a view is attached. Since the view can be detached by the time async work finishes, getView() may be null or detached, and the call throws.

My fix is to wrap each of these three calls in the same isViewAttached() check the rest of the class uses. I am not restructuring the control flow, because the guard should only decide whether the view is told. In checkIfPassCanBeDisplayed, canDisplayPass still becomes false when the event is null. In the loop, the continue still runs. I will update the Javadoc so it no longer says the 126 branch is unguarded, and I will drop the stale comments.

Tests should cover three cases with no view attached: a null weighted pass event returns false without throwing, the pass loop skips that pass, and an exception during splash preparation does not escalate. With a view attached, the view should still receive 126 and 119.